When a bind attempt in the bind-phone login view hits an exception during the background request or while parsing the reply, the UI never hears about it. The user is left on the "logging" screen with no way forward. A failed bind should be treated like any other failure and lead to the retry view. Separately, the convert-user button's icon does not appear.

In handleBackgroundMessage, the bind branch calls the server and parses the result on the handler thread, then posts what1 with the response to uiHandler. A null result is forwarded as a null response. The catch block only prints the stack trace, though, so an exception sends nothing. The UI side stays on the logging view. The method comment even says this outright.

The simplest fix is for the catch block to post the same what=1 message with no payload. The UI handler then sees a null response, which it probably already handles as a failure by showing the retry view. That keeps a single failure path and needs no new message code. I still need to check that the what=1 handling really tolerates a null obj, and I'll update the comment to match. LoginView gets the same treatment.

The icon problem comes from calling setCompoundDrawables with a drawable that has no bounds set, so it draws at zero size. Switching to setCompoundDrawablesWithIntrinsicBounds fixes that without sizing the drawable by hand.

A test should force the bind request to throw and assert that uiHandler receives what=1 with a null obj and that the retry view shows. It should also check that the convert icon has non-zero bounds.